The intent extra and fragment argument keys still use the "pl.nortetia.dalekojeszcze" prefix. Every key passed between activities and fragments should move to the "pl.example.dalekojeszcze" prefix. Then the writer and the reader of each extra agree on the key, and navigation keeps delivering its data.

JunctionChoiceActivity.startForResult puts the junction Uri under "pl.nortetia.dalekojeszcze.KEY_URI". Later the activity reads it back from getIntent().getExtras() with that same literal and copies it into the fragment's arguments under the same key. The keys are string literals duplicated at each use, not shared constants. So the prefix change has to land in the writer and the reader together. Otherwise getParcelable returns null and the fragment gets no junction. The same pattern appears in RouteDetailsActivity, PathDetailsActivity and the directions search fragments, with KEY_ROUTE, KEY_PATH, KEY_INPUT_URIS, KEY_MOVE_CAMERA and KEY_SWITCH.

I keep this as a plain literal rename and do not pull the keys into constants, which keeps the change narrow. The cost is that any missed occurrence breaks silently. The other half of KEY_URI is probably read in the junction choice fragment, which still needs a look. A search for "pl.nortetia" across the project should come back empty. A test should start each activity through its static starter and assert that the fragment receives a non-null argument.